The album screen's gallery callback no longer builds: its overridden methods do not match the shared album action listener, which other implementers now implement as item click, item long click and "more" click. The album item's display name is also read through a stale field. The callback should plug into the listener again so that tapping an album still opens the sharing image selector and the menu button still works.

Right now GalleryPhotoCallback overrides onPhotoSelected, showPhotoPopup and openSharingSelector, all marked @Override. The sibling implementers (ImageSelectCallback, PhotoGalleryCallback, the anonymous listener in HPLAY_GalleryPhotoActivity) all settle on onItemClick, onItemLongClick and onMoreClick. So the interface probably declares those three names now, and my overrides no longer match. I could keep the old names and forward to new ones, but @Override would still fail, and every other implementer is converging on one vocabulary, so I am renaming in place. The mapping follows each method's shape and body. The empty two-argument onPhotoSelected becomes onItemLongClick, which matches the empty long-click handler in PhotoGalleryCallback. The three-argument showPhotoPopup, which takes a View, becomes onMoreClick. openSharingSelector, which launches the selector, becomes onItemClick.

The method bodies keep their behaviour. The casts are unchanged, the "bucketid" and "album" extras are kept, and the request code stays 2000. The one other edit is reading the album label through the item's name field instead of albumName. That field was probably renamed on the album item, which I still need to confirm. A test should check that onItemClick starts HPLAY_GallerySharingSelectImageActivity with the selected album's bucket id and name, and that the code compiles against the interface.